BackupAccessAction is still typed against kotlin.jvm.functions.Function0 and returns kotlin.Unit. The other app.ui actions now implement the project's own no-argument callback interface and return its unit value. Switch it to the same contract so it is accepted wherever those callbacks are expected.

Today BackupAccessAction implements Function0, overrides invoke(), and returns Unit.INSTANCE. It reads the selected StoredSettingsProfile from accessState, a s2.w0_2, and does nothing when there is no selection, while busy, or in read-only mode. Neighbouring actions such as SetValueAction, ApplyAction and ImportAction have moved to wb.a_2 with a method a() that returns ib.p_2.a. This class is probably handed to the same callers, so it has to match. Keeping it on Function0 behind an adapter would leave two callback types side by side for no gain.

The change is only to the type. I switch the interface to wb.a_2, rename invoke to a, return ib.p_2.a, and drop the kotlin imports. The guard conditions and the task launch stay as they are. Any call site that still calls invoke() on this object needs a look. A test should check that a() returns ib.p_2.a, starts the task only for a selected, non-busy, writable profile, and does nothing in the other cases.